The slider adapter and several other adapters cast view-binding fields to their own types on nearly every line, for example `binding.image as ImageView` and `binding.lottie as LottieAnimationView`. The generated bindings already expose these fields with the right types, so the casts are noise that makes the bind code harder to read and hides what it actually does. Remove these redundant casts across the adapters. Behaviour must not change: image loading, placeholders, transition names and click handling all stay as they are.

In `SliderAdapter.onBindViewHolder` the binding's `lottie`, `image` and `category` are cast each time they are used, and `title` is cast once into a local. This happens when the Lottie animation is shown or hidden, when Picasso loads into or cancels on the image, when `no_image` is set, when the transition name `image_${item.id}` is set, and when the image is passed to `newsClickListener`. The binding fields are probably already typed as `ImageView`, `TextView` and `LottieAnimationView`. That would make each cast a no-op that only adds clutter, and a warning where the compiler flags the cast as useless. I can drop the casts and use the fields directly. The local `title` then simply aliases `binding.title`. I am leaving `binding.root as CardView` as it is. The root is probably exposed under a more general type, so that cast may do real work, and the same applies to the `ConstraintLayout` root casts in the other adapters.

The same cleanup applies in `HomeNewsAdapter`, `NotificationAdapter` (including `binding.action`), `CategoryAdapter`, `PagesAdapter`, and for `speakButton` in `ActionClickListener`. Before relying on this I should check each binding class to confirm the field types. If a layout field were actually a different type, removing the cast would change which overload gets resolved, such as Picasso's `into` or `cancelRequest`, or it would fail to compile. No new tests are needed. The existing behaviour to keep is that the correct image or placeholder appears, the Lottie visibility toggles, and the transition names stay unique per item.